Several Robolectric test classes each repeat the same long expression to read the class name of the activity started next. Two of them, ChatLiveTest and ChatPlayerTest, carry their own private copy of the lookup, and FindingPartnerTest spells it out inline in three places. This duplication makes the assertions noisy and the tests harder to maintain. The suite should check the next started activity one way, from one shared place.

Today FindingPartnerTest asserts navigation by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline: after the fetch-error dialog's positive button, after the cancel button on Activity_transition_Live, and after the chat result comes back. ChatLiveTest and ChatPlayerTest each define a private next helper with the same body, though one takes Activity and the other Activity_ChatPlayer_2022. The logic is the same everywhere, so the natural home is the existing TestSupport class, which already holds waitFor and imports shadowOf. I'll add a static nextStarted(Activity) there, taking the plain Activity type so it covers every activity class. Then I'll delete the private helpers and switch all the call sites over. I'm keeping the expected class names and the surrounding assertions as they are. TestSupport's class comment has to widen too, because it currently describes only the looper-running behaviour.

One edge case matters. getNextStartedActivity consumes the intent and can return null. In the cancel test there is a later assertNull on getNextStartedActivity after idling 12000 ms, and that line stays a raw shadow call on purpose: it checks that no second start happens after the first was consumed. The helper will throw a NullPointerException if nothing was started, which still fails the test, as the inline code does now. No new tests are needed. The existing assertions already pin the behaviour, and they should pass unchanged once they route through the shared helper.